Event, view-model base and observe helpers are spread across several packages, and different screens import them from different places (base, livedata, common.lib.ui.core, lib.arch.mvvm). The health achievements screen should build against one consolidated MVVM package. It should also use the new name for the category item view model. The aim is to stop screens from drifting between competing event and helper types, with no change in behaviour.

HealthAchievementsActivity currently imports the observe extension from livedata and refers to ItemAchievementCategoryViewModel and its Event.CategorySelected. Its eventReceived handler calls viewModel.fetchAchievements(event.category) when it gets that event. The consolidation moves the observe helper into app.mvvm and renames the item view model to AchievementCategoryItemViewModel. This file stops compiling until it follows both moves. Elsewhere the same effort replaces the scattered Event types with app.mvvm.ViewModelEvent and replaces postBaseEvent with sendEvent. This activity never overrides onEvent, so here it comes down to fixing imports and references. The logic stays as it is.

One catch is HealthAchievementViewHolder.bind. BaseComponentAdapter.BaseComponentViewHolder apparently now declares bind(data: Any) with a non-null parameter, so the override has to drop the nullable Any?. That still leaves the unchecked cast to MilestoneBadge, which throws on any other item. I'm not changing that here, but it needs a look. I should also check that the adapter never passes null now that the type forbids it. A test should confirm that selecting a category still triggers fetchAchievements with the selected category, and that achievement rows still bind their MilestoneBadge.